The notification service is hard to read because several names don't say what they hold. The field that stores the "mark as read" preference is called `_pendingtext`. The WebView that shows the incoming message is called `_wvcountry`. The lock-check timer and its tick handler are spelled "tmerchecklock". The popup touch mode is the bare number 8. Anyone maintaining the popups or settings has to guess at these. The names should match their meaning, and the app should behave exactly as before. Existing `settings.dat` files must keep loading with the same keys and defaults.

Today the noti service keeps the user's "mark as read" choice in a static field named `_pendingtext`. The settings code writes and reads that field under the map key "markasread" in `settings.dat`, and a fresh install defaults it to "True". Nothing about "pending text" matches that role, so the field should be `_markasread`. Only the Java identifier changes. The string key "markasread" must stay exactly as it is, or every existing settings file would silently lose the value, because ReadMap hands back null for absent keys and ObjectToString turns that into a string. Because the field is public and static, the settings code and CodeTest both reference it, so all three places have to move together or the build breaks.

The popup builders create a WebViewWrapper named `_wvcountry` that renders the time, sender name and escaped body. There are four copies: creating and refreshing for the first reply popup, and the same two for the second. The name is unclear for something that shows an SMS, so I rename it to `_wvmessage` in each copy. These are locals in separate scopes, so there is no collision risk. The HTML content, layout parsing of `_sa` and corner-radius handling stay untouched. The class-loading block in the service start path also uses an unclear local, `barmi`, for the main class it reflects into. I rename it to `mainClass`, keeping the same `initializeProcessGlobals` call.

The magic number 8 passed to `setTouchMode` on both `_replypopup` and `_reply2popup` is Android's FLAG_NOT_FOCUSABLE, which has the value 8. I write it as `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and add the `android.view.WindowManager` import. That makes the intent clear without changing the value. I prefer the framework constant to a private constant of my own, since the framework one already documents what the bit means.

The timer rename is the one spot with real risk. `_locktimer` is initialized with the event name "tmerchecklock", and the runtime dispatches ticks to a method named from that prefix, here `_tmerchecklock_tick`. That lookup is by name, so the compiler won't catch a mismatch. If I fix the spelling in one place only, the timer keeps firing and nothing handles it. The reply-2 button would then stop being hidden while the screen is locked. So the Initialize string becomes "timerchecklock" and the method becomes `_timerchecklock_tick` in the same edit. I should also search the project for any other reference to the old spelling, such as another raise or a lookup table, before calling it done; that still needs a look.

Edge cases are mostly about persistence and dispatch. The settings file format is unchanged because only Java names move. The fresh-install defaults stay "True", "True", "2" and "#FF0000". The clear-in-`_process_globals` line for the renamed field must switch to the new name too, or it won't compile, and it still resets the field to "". I'm not touching the zip key initialization or anything else around it.

For tests, CodeTest's `loaded()` helper and the save/reload test must use `noti._markasread`. They should keep asserting that defaults load as "True", "True", "2", "#FF0000" twice in a row. After setting values and saving, a reload should return them. That confirms the "markasread" key still round-trips. It would also be worth a check that `_timerchecklock_tick` exists as a public static method matching the name the timer is initialized with, so the event wiring can't drift apart again.